Across the adapters and views, click handlers are written as verbose anonymous OnClickListener classes, and Javadoc blocks repeat what the signatures already say. The classes should read shorter and plainer, with the same behaviour: each row tap still reaches its ItemClickListener with the item and position, and nothing else changes.

In BaseRecyclerAdapter, onBindViewHolder looks up the item, and when a listener is set it attaches an anonymous View.OnClickListener to holder.itemView that calls listener.onItemClick(v, item, position). It then calls bind. I want to replace the anonymous class with a lambda that forwards the same three arguments. After that, the View import is no longer used, so it comes out. The class Javadoc and the Javadoc on bind only restate the obvious. I'm dropping them instead of shortening them into line comments, because this base class needs no note.

Replacing anonymous classes with lambdas only works if the build targets Java 8 source compatibility. The sibling files get the same lambda conversion, so I probably need to check the Gradle compileOptions. The behaviour has to stay identical: no click listener is set when listener is null, and item and position are still captured per bind. A test should bind a row with a mock ItemClickListener, perform a click on itemView, and check that onItemClick receives the bound item and its position. It should also check that no click listener is set when none was given.